The debit/credit note e-invoice job (DrCrEinvoiceGenAct) and the miscellaneous debit/credit note job (MiscDrCrEinvoiceGenAct) should each push only E_INVOICE rows of their own series. Today they appear able to pick up pending rows from other series, such as sales invoices, and mark them sent. That corrupts the e-invoice state for documents the job never meant to touch. Each job must leave other series' rows pending.

All three generation actions work from the shared E_INVOICE staging table, where each row carries a series (REF_SER), a reference, a site and a PROC_STAT. The sales invoice action already has tests for success and for rejection, where a missing buyer GSTIN gives status R. The note jobs probably choose which pending rows to process without tying the selection to their own series, CRNRCP and MDRCRD. As a result, pending S-INV rows at the same site can be pushed and flipped to S by the wrong job. I want each job's query to filter on the series it owns, in addition to whatever already identifies the document. I prefer that to a new flag or a separate table, because REF_SER is already on every row. I still need to check exactly how each action currently builds its selection.

The test should set up a mixed table on one site. E3 and E4 are pending rows in the S-INV series. E5 is a CRNRCP row for CR1 and E6 is an MDRCRD row for MD1. I run both note jobs and then check the statuses in a single ordered listing: E3 and E4 must still be N, and E5 and E6 must be S. Both responses must carry EINVGENSUC, so the narrower selection does not turn a valid run into a rejection.